The screen for adding or editing a custom payment account compares and sends bare integers for account types. That includes 1 for a bank account, 2, 3 and 4 for Alipay, WeChat and other, and 0 for the request's paymentType. Nothing in the code says what these numbers mean except a comment, and the same codes are used in other salary screens. This makes the logic easy to misread and easy to break. The screen should use the named type codes from the payment account model, and its behaviour and request values should stay exactly the same.

Today this activity keeps `pickAccountType` as a raw int that starts at 2. The alipay, wechat and other buttons set it to 2, 3 or 4, and `pickOtherType()` marks a button selected by matching those numbers. When the screen opens on an existing account, `manualPaymentType != 1` decides whether the other-account tab is shown. `add()` starts `countType` at 1 for the bank case and puts a literal 0 into `paymentType`. The only things tying these numbers to their meaning are comments: a Javadoc on the field and the inline comments in the edit path and in `add()`.

The same codes show up in other places. The worker salary flow exports records by `manualPaymentType == 0`, and the salary screens pass codes like 131 and 132 around. These screens are moving to named constants: `PageHelper.CODE_*`, `PayActivity.TYPE_*`, and `PayAccountBean.INPUT_TYPE_BIND` for the export filter. `PayAccountBean` is the model this activity already loads as `accountCustom`, so it is the natural place for the codes. I'll use `PayAccountBean.INPUT_TYPE_BANK`, `INPUT_TYPE_ALIPAY`, `INPUT_TYPE_WECHAT` and `INPUT_TYPE_OTHER` for 1 through 4. For the `paymentType` value I'll use `ACCOUNT_TYPE_INPUT`. I could put private constants in this activity or switch to an enum. Private constants would split the meaning away from the model and from the other screens. An enum would need converting on the way in from `manualPaymentType` and on the way out into the request map. Int constants on the bean keep the wire format untouched.

The key requirement is that the values match exactly: bank 1, alipay 2, wechat 3, other 4, and 0 for the input account type. `INPUT_TYPE_BIND` probably also has the value 0, since it replaces a literal 0 in the export filter, but that is a different field and meaning from `paymentType`. I have to check the bean so I don't pick the wrong 0 constant for `paymentType`. Several things stay as literals on purpose: `switchTab(isOther ? 1 : 0)` is a tab index, not an account code. The default of alipay remains the default. Any stored type that isn't bank still opens the other tab, including values outside 2–4. In that case no button ends up selected, which is unchanged. I'll update the comments to name the constants so they don't contradict the code.

Before this compiles, the constants have to exist on `PayAccountBean` with those exact values. I'll also need to look at whatever else reads `manualPaymentType` on payment accounts, such as the account list or adapters, so those places can move to the same names. That isn't required for this screen to work.

A test should confirm that nothing changed in behaviour. Picking each button should still produce the request codes 2, 3 and 4. The bank path should send `manualPaymentType` 1 and `paymentType` 0. Editing an account with type 1 should open the bank tab with its fields filled in, and any other type should open the other tab with the matching button selected.